Two shop payment tests in ShopJobsTest, the goods checkout and the prepaid question order, tap the confirm-pay button and then check only the account balance and the order status. The payment lands on a result page that repeats its ring animation forever. With the test scheduler driving frames freely, settling after the tap can keep feeding that animation and never quiet down. The tests also never check that the result page is actually reached. I want both tests to finish reliably after payment and to fail clearly if the user does not end up on the pay-result screen.

Right now each test sets up an order, taps "确认支付" or "ixriVoPrepaySubmit", calls driver.settle(800), and goes straight to the fortuneCoins or fast-order assertions. The page that opens after payment, PayResultActivity, runs a repeating ring animation. Under Robolectric the Choreographer normally posts frame callbacks that run as the looper idles, without waiting on the clock. An infinitely repeating animation then keeps re-posting work, so settling after the tap probably never reaches a quiet state, or burns far more time than intended. That is a test-harness problem, not a bug in the payment flow.

I want the frames tied to the clock without touching the production animation. Right before the confirm tap I'll call ShadowChoreographer.setPaused(true) and ShadowChoreographer.setFrameDelay with a 16 ms Duration. Then a frame only fires when time advances, and the settle window bounds how many ring iterations run. I could disable animations in the activity or add a test-only flag, but that changes app code for a test concern. Doing it in the test keeps it local. I pause only at that point so the earlier screens, which settle fine, keep their current behaviour. This needs imports for ShadowChoreographer and java.time.Duration. Both tests need the same treatment, so I'll put the same short comment by each to explain why.

Since I am now relying on the result page being on screen, each test should assert that driver.front() is a PayResultActivity, with driver.screen() as the failure message, before checking balances. That pins down the navigation as well as the data. The balance ("50") and order assertions stay as they are. I should still check whether the harness resets the ShadowChoreographer state between tests, because the tests set it directly and never restore it.